The list-loading helpers are inconsistent across controllers. The deprecation and recent-failure checks are free functions that take the system repository as an argument. Workflow fetching names its paging flag differently from caller to caller, and the list-life timestamp field has an unclear name. The goal is one uniform, readable API, so that document, task and contractor lists all call the same thing the same way.

Today `DocumentListController` decides whether to load by calling `isListDeprecated(systemRepository = ..., listLife = ...)` and `isListFailedLoadingRecently(systemRepository = ..., failedListFetchingTime = ...)`. The repository is passed in explicitly, even though both checks only read from it, such as its timestamp. It then calls `fetchWorkflows(sublist = ...)`, while `TaskListController` calls `fetchWorkflows(isSubload = ...)` and sets `silentErrorHandling` where this controller sets `isSilentErrorHandling`. Each caller speaks a slightly different dialect of the same shared API. I want the checks to become extensions on the repository type: `systemRepository.isListDeprecated(listLife)` and `systemRepository.isListFailedLoadingRecently(loadingTime)`. The paging flag becomes `nextPage` everywhere, the error flag becomes `isSilentErrorHandling`, and the list-life field becomes `reloadTime` instead of `timestampMark`.

This is a rename and reshape only. The gating logic must stay as it is. A recent failure still returns early. LOAD still requires a deprecated list. A null result still records `systemRepository.timestamp` and a non-null result still clears it. The helper definitions, the `ListLife` data class and every other reader of `timestampMark` have to change at the same time, and those still need a look across the project. Tests should confirm that LOAD is skipped when the list is not deprecated and that attempts are suppressed inside the failure window. They should also check that SUBLOAD passes `nextPage = true`.